When I delete my only reminder from its edit screen and return to the reminder list, the deleted reminder still shows and only a toast appears. The list should instead be empty and show the "没有更多数据，点击重试" message, so it matches what is actually stored.

Right now `RecyclerViewHelper.showError` checks only whether the adapter still holds rows. With no rows it calls `showEmpty`; otherwise it shows a toast. After the last reminder is deleted, the list reloads. That reload probably comes back through `showError`, perhaps because an empty result is reported as an error. But the adapter still holds the stale row, so the helper toasts and leaves the deleted reminder on screen. Row count alone cannot tell a failed first page or refresh apart from a failed further page.

So I will track which kind of load ran last. A `mLoadingMore` flag is set by wrapping the load-more listener, and it is cleared in `onRefresh` and `autoRefresh`. `showError` then toasts and keeps the rows only when a further page failed and rows exist. In every other case it clears the adapter with `setNewData` and shows the empty view.

The test adds one reminder, deletes it from `RemindAddActivity`, and confirms. It then asserts that the list shows the empty message and no longer contains the reminder's name.